Across the chapter download item and other Compose screens in this codebase, modifier locals are declared with the type `Combinable`, which is unclear. The values are built from layout helpers and then passed through `FutureFactory.materializeModifier`. Anyone reading or extending these composables can't tell from the declared type what the values are, and they don't line up with the Compose API they are passed to. I want these locals typed as the standard Compose `Modifier`, so the code reads like ordinary Compose and matches the types Compose itself uses. Runtime behaviour should not change.

In `ChapterDownloadItem`, the row builds a modifier that fills the width, sets the height to 44 and pads by 16 and 4. It then materializes that modifier through the composer and keeps the result. The two buttons each build a modifier with a height of 36 from `noOpModifier`. All four locals are declared as `Combinable`. That name is unclear and says nothing about the Compose modifier contract these values take part in. The values go straight into layout calls and `FutureFactory.materializeModifier`. Declaring them as `androidx.compose.ui.Modifier` states what they are.

My plan is to import `androidx.compose.ui.Modifier` and retype `rowModifier`, `materializedModifier` and both `buttonModifier` locals. I am changing the declared types only, not the expressions. The padding values, remember keys and group keys such as -337007085 and -336337764 stay as they are, so composition behaviour is unchanged. I could wrap or cast at the call sites instead, but that leaves the unclear type in place and adds noise. Retyping the locals is the smallest honest fix.

This only compiles if the helpers return something assignable to `Modifier`. That includes `androidx.compose.foundation.layout.a.l`, `d.j`, `d.f` and `FutureFactory.materializeModifier`. The same is true of whatever takes `rowModifier` as an argument. I probably need to check those signatures, and `NoOpModifier` as the receiver, before relying on the change. The same pattern repeats elsewhere: `DownloadListItemLambda`, `BookDetailLambda` and `BookDetailContent` declare their modifier locals the same way and need the same retyping. `DownloadListItemLambda` also has a `ComposableLambdaWrapper` local that should become the runtime's `ComposableLambda`. Where a file doesn't already import `Modifier`, I either add the import or fully qualify the name. Any remaining uses of `Combinable` across the project still need a look, in case it can be retired.

There is no new logic to test, so the key check is that everything compiles. After that, a UI or screenshot test of the download item should confirm the row still measures at height 44 with its padding. It should also confirm that each button branch (not downloaded and idle, or downloaded) still renders at height 36 and keeps its remembered click handler across recompositions.